When a user leaves the home tab quickly, the community home screen can still be waiting on its server answers, including a new-version check, or on failures if the server is down. Those late replies should arrive without crashing the app once the screen is gone.

The home tab asks the server for several things once it opens for a visitor whose community is stored: the community data and a new-version check, among others. The replies come back asynchronously. If the activity is created, started, resumed and then torn down before they come back, the callbacks probably still reach views, dialogs or the fragment's context, and that is where a crash would come from. The same is likely true of the error paths when the server is down. The other tabs, 我的, goods, topics and activities, look to have the same issue with late callbacks, so their callbacks need the same care.

I want every callback to check that its screen is still alive before it touches anything, rather than trying to cancel each request. The test should run the whole lifecycle straight through to destroy, let the answers settle, then repeat it with the server down, and pass only if nothing throws.